The image-loading callbacks carry casts that do nothing: the success and failure handlers cast `container` to `ImageView` before calling `setImageDrawable`, even though the same call already compiles on `container` elsewhere. The casts add noise and static-analysis warnings. I want them gone with no change in behaviour.

In `DownLoadImageView`, both handlers check `container instanceof ImageView`. Inside that check they cast to `ImageView` and call `setImageDrawable`, with the fresh `BitmapDrawable` on success and the load-failed drawable on failure. The `version <= 4` path in the else branch calls `container.setImageDrawable(drawable)` with no cast. So `container`'s declared type already exposes that method, and the cast inside the `instanceof` branch is redundant. Removing it keeps the same virtual call on the same object.

I'm leaving the `instanceof` test and the SDK-version branching alone. Collapsing them might be possible, but that touches control flow, and this cleanup should stay behaviour-neutral. The same kind of cleanup applies in sibling classes: needless `(int)` casts on integer arithmetic in the layout-param sizing and the popup offset. There is nothing new to test. It should still compile, and loaded and failed images should still appear in the container as before.